Two problems show up after finishing a level. If I clear a level and then leave through the menu button instead of going straight to the next level, the time bonus I just earned goes missing. When I press "Continue" and then run out of time on the next level, the game-over screen should show 0 points for that level, and the total should match the total on the cleared screen. Separately, the challenge "Level cleared!" sound plays even when sound is muted.

In Activity_GameLevelCleared, onCreate adds VG.scoretemps to VG.score, but nothing stores that new total at that point. The menu button only opens Activity_Menu and finishes. Continuing from the menu probably reloads or recomputes the score from the saved preferences, so the bonus that was only in memory is lost. VG.scoreniv also keeps the points of the level just cleared, so the next game-over screen probably shows them again, not 0. The fix is to call VG.savePref() right after the bonus is added, so the total is stored no matter how the player leaves the screen. The menu button's handler should also set VG.scoreniv to 0 before it navigates. I put the save where the score is updated, not in each button handler, so that every exit path keeps the total. I still need to check that nothing else adds scoretemps a second time on the direct next-level path.

In Activity_ChallengeGameCleared, the level-finished sound is played with no check, so the mute setting is ignored there. Wrapping the call in a VG.on check fixes that. The tests should clear level 1 and leave through the menu. After Continue, level 2's preview should load, and a timeout should give "0 pts", with the total matching both the cleared screen and VG.listscore[0]. The challenge test should set VG.on to false and assert that R.raw.level_cleared was never played through the SoundPool.